The learning program test for SCORM course downloads only checks that the zip file lands on disk. It never checks that the page's download button reaches its completed state or that the offline mark appears. A regression in that UI would go unnoticed, so the test should also check what the user sees.

Right now the test in LearningProgramsJobsTest taps "download_container" and waits only until safety.zip in filesDir matches the size served at /v1/files/scorm/safety.zip. After that it goes straight to opening the course. So the test passes even if the download_progress button stays stuck mid-progress or the "is_offline" indicator never shows up. Those two things are the user's only signal that the course is usable offline.

I'll look up the download_progress view on the activity. The wait condition will then need both the full file length and state_download_completed (from the common resources attrs) in the button's drawableState. Waiting on the file alone could race the UI update, which is why the state goes into the wait. After the wait I'll assert that the completed state is present and that "is_offline" can be found. I'll pass runner.screen() so a failure dumps the screen.